In the new post screen, the title field does not behave as a single-line input. It can wrap onto several lines, and the keyboard shows no "next" action to move on to the post content. Users, including screen-reader users, need the title to stay on one line and the keyboard to advance to the next field.

Right now the single-line and IME-next settings go to publishnewpostThemeEdittextCount. Judging by the content description set just above, "当前字数0个,最多可输入60个字", that view is the character counter next to the title, not the title input. The view the user actually types into, publishnewpostThemeEdittext, never gets setSingleLine(true) or IME_ACTION_NEXT. So the title can wrap, and the keyboard probably shows the default action instead of "next". The counter ends up carrying editing options it most likely has no use for.

The fix is to point those two calls at publishnewpostThemeEdittext and leave the counter's content description alone. I'm not adding an editor-action listener, because with IME_ACTION_NEXT the system should move focus to the next focusable view by default. Whether that view is the content field still needs a look at the layout and focus order. I also need to check that any text watcher that updates the 60-character count still works once the field is single-line. A test should check that the title field is single-line, that its imeOptions include IME_ACTION_NEXT, and that pressing "next" moves focus to the content field.